FeedbackActivity carries redundant temporary variables that add noise without adding meaning. One holds the external storage directory only to read its absolute path, and another holds the multipart part just before returning it. They should be inlined so the code reads directly, with behaviour unchanged.

In FeedbackActivity's picture-picking branch, the code stores Environment.getExternalStorageDirectory() in SDCardPath1. Its only use is the next line, which calls getAbsolutePath() to produce SDCardPath. In filesToMultipartBodyPart, the result of MultipartBody.Part.createFormData("file", file.getName(), requestFile) goes into a local named body, which is then returned straight away. Neither temporary is used anywhere else, so I can chain the first call and return the second expression directly. SDCardPath stays, because the targetPath construction still needs it.

I am keeping requestFile as a named local. It keeps the MediaType and body creation readable, and it isn't a pure pass-through. UInfoActivity has a sibling filesToMultipartBodyPart that returns through a temporary in the same way, so I'll give it the same cleanup for consistency. There are no edge cases, because evaluation order and the values passed to the form data are identical. Existing upload behaviour should simply keep working, and no new test is needed.